The shared test helper that opens and closes the database no longer matches the Kotlin facade class that exposes the app-context setter and the SQL driver. Robolectric tests should compile again and keep opening and closing the database exactly as the app does.

TestData.openDb sets the application context through a static setAppContext call on the Kotlin facade class ActualKtKt, then builds a DbProvider. closeDb closes the driver through ActualKtKt.getDriver. The top-level appContext, driver and createDb declarations now compile to a facade named ActualKt, so every reference to ActualKtKt fails. The cause is probably a renamed source file or a JvmName annotation, and I should confirm which.

I could pin the old name with a file-level JvmName. I won't: the doubled "Kt" suffix has no purpose, and Java callers should follow the real facade. So I change the import and both call sites to ActualKt and search the rest of the project for leftover ActualKtKt uses. driver is a lateinit set inside createDb, so closeDb only works after something calls createDb, probably DbProvider. A test should open the database, write TestData through a DatabaseRepository, then call closeDb without error.